When confirming a shipment in the customer delivery completion sheet and the server's answer is lost, the sheet waits to verify the shipment's result. A tap on the dimmed area around the sheet still closes it then, though the cancel button is disabled. The sheet must stay open until the verification settles, so the user sees whether the shipment went through.

In CustomerDeliveryCompletionSheet, cancel() handles both the back key and scrim taps. Today it returns early only while `submitting` is true. Otherwise it closes an open number drawer, or else dismisses the sheet. In shipment recovery the cancel button is already disabled, but `submitting` is probably false by then. So cancel() falls through and a scrim tap discards the "核实出货结果" state. I make cancel() also return when `cancelButton.isEnabled` is false, and update its doc comment to say so. That way the back key and scrim follow the same rule as the button, and I don't need another flag that could drift from it. The other reasons that disable the button still need a look, to confirm that blocking cancel in those states is right too.

The test is c2_shipmentRecoveryKeepsSheet in CounterJobsTest. It fills in a shipment of 1 box delivered, 1 empty box returned and 170 received. It sets the stub's `dropAnswers` so the answer is lost, taps "确定出货", and waits until "核实出货结果" shows. It resets `dropAnswers` in a finally block. Then it presses the first child of the scrim, the content root's first child, and checks that the verification text is still shown.